Two tests, AdvTest and ConnectionErrorTest, each build their own copy of the same "hold the request on port 80 until the test releases a semaphore permit, or 5 seconds pass" server handler. The duplication should go into the shared test base so such tests stay short and consistent.

Right now each test calls serve(80, ...) with a lambda that does answers.tryAcquire(5, TimeUnit.SECONDS), swallows InterruptedException, and then does its own work. In AdvTest that work is reply(exchange, 204, ""). In ConnectionErrorTest it is exchange.close(). Only the final action differs. I'll put a protected helper in AppTestBase next to serve. It takes the port, the Semaphore and an HttpHandler. It wraps the handler in that same wait and then delegates to it. Passing a full HttpHandler, not a status and body, covers both cases, because one test replies and the other drops the connection. ConnectionErrorTest can then pass HttpExchange::close directly.

The behaviour has to stay exactly as it is. The tryAcquire result is ignored, so on timeout the handler still runs, and an interrupt is still swallowed. AppTestBase now needs imports for Semaphore and TimeUnit. The two tests drop their TimeUnit import, and ConnectionErrorTest adds one for HttpExchange. The existing tests should keep passing unchanged, which confirms the timing behaviour is the same.